The review tests cannot answer the sentence questions that review now mixes in. Only the sentence study tests know how to answer one the way a user does: reading a sentence and pressing on, or tapping its words in order and submitting, with a wrong attempt tapped backwards first. We need a review test proving that a sentence put together wrong during review is listed in the wrong-words screen under "错误句子强化", and that the sentences answered right are not listed. Every test class should answer sentence questions the same way.

Right now the sentence test class has a private static answer helper, with choose and question beside it. It finds the fragment in R.id.question_container. For a ViewSentenceFragment it keeps clicking vNext until the fragment changes, because "我已记住" only counts once the sentence has been on screen long enough. For a BaseSentenceComposeFragment it splits combineSentence.getCombine().getAnswer() on "#". It taps the matching selectable OptionButtons, submits, checks for "下一个" and submits again. A wrong answer first taps the words in reverse, submits, checks for "重新作答" and submits once more. This is exactly what the review test needs when review reaches a sentence question, and it can't reach the helper from another class.

I'll move answer, choose and question into AppTestBase. answer becomes protected, and choose and question stay private. I'd rather not copy the helper into ReviewJobsTest. Two copies of the option-tapping logic would drift, and the fragment internals it relies on would then live in two places. Moving it means bringing the support Fragment, AppCompatActivity, ViewSentenceFragment, OptionButton, BaseSentenceComposeFragment and the collection imports into the base class. The sentence test class then loses those imports.

One difference in context matters. In review, answering a question can start an upload that has to finish before the next question or the finish screen appears. So the final wait, which ends when the activity is finishing or the fragment in the container has changed, should call runUploads() on every poll. runUploads is probably an instance method of the base class. If so, answer can't stay static, so I'll make it an instance method. The sentence tests' studyToTheEnd calls answer, so it has to drop its static modifier too. Running uploads inside the wait should do no harm in sentence study, where there may be nothing to upload.

Some edge cases I need to handle. After the last question the activity finishes rather than showing a new fragment, and the isFinishing check covers that. A word can appear twice in a sentence. choose only taps options that are still selectable, so the second occurrence picks the next free button. The wrong path checks "重新作答" before retrying, so a test fails loudly if the reversed order happens to be correct. That could happen with a one-word answer, and I'll keep the assertion message as the screen's texts so that is easy to see. The read-sentence branch returns right away and never runs uploads. That should be fine, because the next call waits for a question anyway.

The new review test should pin down the whole path. It grants the course and studies the words. It marks Unit 1's short sentences as studied with the first one wrong, then moves the clock a day forward. It expects "剩余2" on the review screen. It answers the word as known and puts the sentence together wrong, then opens "错题强化" from the finish screen. The list should contain "错误句子强化", "早上好" and "good morning", but not "我最好的朋友" or "hello". A reload should then bring "reviewWords 0", which shows the server recorded the answers.